For restaurants that check each delivery address with the server (such as Luigi's in our tests), picking an address in the delivery-address screen never runs that check. The customer chooses delivery, goes to the address picker and taps an address, but no delivery-zone verification happens and the delivery charge message ("Delivery charges $3.50 will be added.") never shows. Customers are not told about the fee before they order. Selecting an address should trigger the server check whenever the restaurant is configured for it.

In AddressListAdapter, once there is no error message and the address is not of type LOCATIONS, the server check runs only when getDeliveryCheckFlag() is "Y" and AppSettings' getOrderType() equals "DS", ignoring case. The order type is what the customer picks in OrderTypeDialog, which is a per-order choice. Whether delivery is server-checked is a restaurant setting, so the condition probably never holds and the block that builds the order and asks the server for charges is skipped.

My fix is to read the restaurant's configured delivery type. I'll add an accessor in AppSettings that reads the DELIVERY_TYPE config value through CustomizationUtil, the same way getDeliveryCheckFlag reads DELIVERY_CHECK_FLAG, and compare that value to "DS" in the adapter. I could instead change the order-type value the dialog stores, but that would mix the customer's choice with the restaurant's capability, and other code probably depends on the order type's current values. The LOCATIONS branch and the blank-error guard stay as they are. I still need to confirm that Luigi's test configuration sets DELIVERY_TYPE to "DS" and the check flag to "Y".

The existing CartTest only asserted that DeliveryAddressActivity was launched. I'll extend it to take that intent and build the activity with Robolectric. I'll route AsyncTasks through a PausedExecutorService using ShadowPausedAsyncTask.overrideExecutor, so the address load and the server call run when I choose. After each runAll I'll idle the main looper. The test gets the first row from listviewAddressList's adapter, clicks it, and asserts that txtViewDelChargesInfo reads exactly "Delivery charges $3.50 will be added. \n". That pins the zip-based charge to the row's message.